Several stub-side behaviours of the debugger plug-in misbehave, and the test class that drives the stub does not catch them. When the stub's reply times out and only GDB's out-of-band text arrives, capability and semihosting replies lose that text. A 'C' console line with an empty message, or one that is only "v", breaks the buffer it arrives in. While the stub error dialog is open, the message stream stalls. A message service that never started should still shut down cleanly. I want these fixed, plus checks on register reads, so they stay fixed.

The test class already connects once in `connect()`, keeps the session, control, factory, message service and data service in static fields, and runs commands through its `run` helpers. The launch configuration is a local variable there. One of the new checks has to build a second `CRTGDBControl_7_2` for a second streamer with its own console, and that constructor takes the configuration. So I am turning `config` into a static field, set in `connect()`, and leaving the rest of the setup as it is.

In `ConsoleStreamer`, the 'C' branch calls `statusMsg.charAt(0)` and then `substring(2)`. An empty message throws on the first call. A message that is exactly "v" throws on the second. Either exception cuts off the rest of the buffer, so any lines after it never reach the console. The fix is to test with `startsWith("v")` and clamp the substring length. The test feeds one buffer holding "Cx:", then "Cv: v", then an ordinary 'N' line. It then waits until that last line appears in the first streamer's console. The same test checks that the second streamer's console does not receive the line. Each streamer should print only into its own console, and this is where a shared or static console would show up. The test removes the second console and disposes its streamer in a `finally` block, so the workbench is left clean for the other tests.

The error path has a second problem. It opens `Reporter.errorDialog` while it holds `errorSync`, and it also runs the terminate and flush steps under that lock. Any thread that tries to add a new error waits on the lock until the user closes the dialog. I am not making the lock finer-grained or queuing the errors elsewhere. Instead, the code takes the current batch out under the lock and clears `errorStatus` and `errorList` there. The dialog and the termination then run without the lock held. An error that arrives in the meantime starts a fresh batch and gets its own dialog. The test sends one "Ee" error and waits for the "Debug stub errors" shell to appear. It then sends a second error from another thread and puts a bound on that call, so a stalled stream makes the test fail instead of hanging. Finally it reads the first dialog's text, then the second, and checks that the second holds only the new error.

For replies that arrive only as out-of-band records, I can build an `MIOutput` by hand with `MIParser`: a "^done" result plus one '@' stream record. I then check that `StubMonCapabilitiesInfo` still finds "swd" in the second field and that `StubMonSemihostInfo` keeps the text. This test needs no running stub.

The register checks extend the existing core-register test. `ProxyMIDataListRegisterValues` with no register list should return all core registers, so its stub result should mention `pc`. Reading "faults" through core-all while no fault is pending should give no values, not an empty or made-up entry. A peripheral's registers and those of its register group should each have distinct numbers. Elsewhere, the three-argument `createStubRegisterDisplayPeripheral` overload ignores `forceRead` and always passes true. It should pass the caller's value through, and I still need to look at which callers relied on the forced refresh.

Last, I construct a `StubMsgServerService` that is never started and shut it down through `run`. It should complete without an exception, which probably means the shutdown path needs a guard against the state that start would have set. A small `send` helper passes raw text to `bufferReceived`, so the console checks do not depend on the real stub producing those lines.